Frames and backgrounds downloaded from the material store end up in the sticker folder, not in their own folders. The frame and collage background editors look in those own folders, so they never see what the user downloaded. Frame and background materials should be stored under their own type so that the editors can offer them.

Today StickerDownloader reads each entry's "keyword" and adds it to keywordSet. It then builds either a sticker or an item, and both get setType(centerCrop) no matter what the keyword says. The type is probably what getTypeFolder uses to choose a folder. A frame or background therefore gets the same type as an ordinary sticker and lands where the frame and background editors never look. The fix is to derive a type from the keyword, once, before either branch runs. "Frame" maps to 2 and "Background" maps to 3, compared case-insensitively. Anything else keeps centerCrop. Both setType calls then use that value, so the two branches cannot disagree.

Because the folder now depends on the type, deletion in MaterialListAdapter should resolve the folder through getTypeFolder rather than through the file's parent. I still need to check that types 2 and 3 map to the folders the editors scan. A test should download a "Frame" entry and a "background" entry, assert they get types 2 and 3, and assert that other keywords still get centerCrop.